In SDKRemoteService, building the remote proxy by reflection goes through a spare local variable declared outside the try block. It is later cast to AbstractSdkRemoteProxy. This makes the binding code harder to read than it should be. I'd like it simplified with no change in behaviour.

Right now the service picks a class name, which can be com.galnotra.sdk.abroad.SDKRemoteAbroad. If the name isn't empty, it loads the class and gets its declared constructor that takes a Context. It makes that constructor accessible and calls it with this. The result goes into obj, a variable declared outside the if. Then obj is cast to AbstractSdkRemoteProxy, init() is called, and the proxy is returned. obj is never used after the cast, and declaring it at the wider scope only suggests it might matter later, which it doesn't.

I'll cast the newInstance result directly into proxy and drop obj completely. Nothing else changes: the exception handling, the init() call and what is returned all stay the same. If the loaded class isn't an AbstractSdkRemoteProxy, the cast fails at the same point as before. A test should check two things: a valid class name produces an initialised proxy, and an empty class name skips the reflection path just as it does now.